When the subscribe type changes in the application class, it broadcasts a bare integer 405 over EventBus to refresh the subscribe fragment. That unexplained number is fragile and hard to trace to its listeners. The event should be identified by a shared, named value so senders and receivers stay in sync.

Right now setSubscribeType stores the new type and then posts the literal 405 on the default EventBus. Anything listening for that event has to match the same bare integer, and nothing in the code says that 405 means "update the subscribe fragment". If a subscriber compares against a different literal, or someone reuses 405 for another purpose, the refresh silently breaks. The project already has a JalmeRelContants class in the bean package, so I'll reference a named event constant there, JalmeRelContants.Event.UPDATE_SUBSCRIBE_FRAGMENT, and add the import.

The constant has to keep the value 405, because subscribers elsewhere probably still compare against that number, and this file is the only one I'm touching. I'll confirm the Event holder exists with that value. Those subscribers still need a look, and they should move to the same constant over time. The posted type stays an integer, so any @Subscribe method taking an Integer keeps receiving it. A test should check that calling setSubscribeType posts exactly the constant's value once and still stores the type.